The grid filter panel's item view holder colors selected and unselected items using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so items can end up with wrong or missing colors. Selected and default grid items should reliably get their intended, named colors.

Right now PLFGridItemViewHolder's bind logic calls ContextCompat.getColor with hardcoded integers like 2131100554 and 2131100602, for background and text, in both the tempSelected and unselected branches. These literals only mean something for one particular build of the generated R class. Any change to the resource set can shift them, and then the lookup returns some unrelated color or throws Resources.NotFoundException. Nobody reading the code can tell which color is meant.

I'll import com.cymerio.android.R and reference named color resources: plf_grid_selected_bg and plf_grid_selected_text for the selected state, plf_grid_default_bg and plf_grid_default_text for the default state. The colors resource file has to define them. For each one I need to work out which existing color the current integer resolves to in the present build, so the look stays the same. The branching on tempSelected and the assignment of itemName stay as they are. A test should check that the view holder renders a selected item and an unselected item with the expected background and text colors, and that binding does not throw.